The drop listener's two event handlers have unclear names, `pspawni` and `spawni`, which say nothing about the events they handle. The code around them also carries clutter: redundant byte casts, an unneeded `World` cast, discarded getter calls in `onEnable`, an unused `trimmedArgs` variable, and a duplicate `Player` cast in the test subcommand. The wanted outcome is readable, warning-free code with exactly the same behaviour.

In DropListener, `pspawni` handles `PlayerDropItemEvent` and `spawni` handles `ItemSpawnEvent`. Their names are cryptic, so I rename them to `dropItemEvent` and `spawnItemEvent` and update the comment that mentions the old name. Bukkit finds handlers through the `@EventHandler` annotation, not by name, so registration stays the same. I should still search the project for any direct calls to the old names. The INK_SACK branches compare `getData().getData()` against `(byte)15`. Because a byte is widened to int for the comparison, comparing against `15` gives the same result, so the cast can go. The regrowth radius of 5 on the drop path and 2 on the spawn path stays as it is.

The related files need the same tidying. `getWorlds().get(0)` already returns a `World`, so that cast is redundant. In `onEnable`, `getPluginManager()` and `getDescription()` are called and their results thrown away, so those calls do nothing. `trimmedArgs` is never read. In the "test" branch, `p` appears to be the player already obtained earlier, so the second `Player` cast can be replaced by reusing `p`. That needs a check that `p` is assigned from `sender` before that point. A test should confirm that dropping or spawning bone meal (ink sack data 15) still triggers regrowth with the same radii, and that `/drop test` still fills the three maps for the sender.